Building a change-locale screen configuration in Kotlin means creating the builder, applying settings and calling build by hand. Other journey configurations are getting a `ChangeLocaleScreenConfiguration { … }`-style DSL form. This screen should match so integrators can configure it the same way.

Today a caller has to create a ChangeLocaleScreenConfiguration.Builder, set properties on it and call build(). I want a top-level function with the same name as the class that takes a receiver lambda on the Builder. It applies that lambda to a fresh Builder and returns the built result. This is the same shape being added for SelectLocaleScreenConfiguration, UiConfiguration, MainScreenConfiguration and the others, so it stays consistent. A companion `invoke` would also work, but the sibling configurations use plain top-level functions. I'll keep this one at default visibility, so it is public like the class appears to be.

ObservabilityConfiguration is moving from com.galdalor.android.identity into the locale_selector package, and it now has its own builder function. This file lives in the identity package, so it needs an explicit import for that type. Any other references to the old location still need a look. A test should check two things: an empty initializer yields the same values as Builder().build(), and a property set inside the lambda appears on the built configuration.